Two of our own app classes sit inside the com.bumptech.glide package under the unclear names f_2 and g_2. They are used as network response callbacks, as a view binding for the loan spinner, and in other roles. Anyone reading the profile details screen or the other callers can't tell what they are. I want them in the app's own common package under descriptive names, with no change in behaviour.

Right now the profile details screen queues getSocioEconomicInfo with a g_2 built from tag 20 and the view model, and getFinancialInfo with an f_2 built from tag 25. Both are imported from com.bumptech.glide, so they look like image-library classes when they are app code. g_2 does far more than handle callbacks. LoanRequest gets a spinner binding from g_2.c(view) and reads its r field. CommunityFragment builds one as a registry provider, and ImagePreviewAdapter keeps one as requestManager. Each constructor takes an integer tag that probably picks the role.

I'll move and rename both classes instead of splitting them by role. The tag dispatch is shared by many callers, and splitting it would touch every branch and risk changing what each one does. The new names say these are multi-role callbacks. I'll also rename the static c to bind, since it builds a binding. Each caller needs its import and type fixed, including the places that spell out com.bumptech.glide.g_2 inline, which a search on imports alone would miss. Every tag value (20, 25, 24, 26, 18, 21, 9) has to stay exactly as it is. A test should check that each screen still sends its request with the same tag, and that the loan spinner still gets its adapter through the renamed binding.